The helper that finds the NavHostFragment enclosing a fragment is called `J_2.g`. The name says nothing, so every caller, including the `sa.X` wrapper and its doc comment, has to be read twice to know what it returns. It should be renamed to say what it does, with no change in behavior.

`J_2.g` walks up `parentFragment` from the given fragment until it reaches a `NavHostFragment`. It returns that fragment, or throws `IllegalStateException` if none is found. The name tells nothing of this, and the many view-model factories and click handlers that call it read as opaque. I rename it to `navHostFragment` and leave the body untouched, so the lookup and the exception stay exactly as they are.

Here in `sa`, `X` just delegates to the helper, so it has to call the new name. Its KDoc refers to `J_2.g` and should name the new function too. I keep `sa.X` itself, since other code probably calls it, and that still needs a look. Every other caller of `J_2.g` must move in the same step, or the build breaks. A search for remaining `J_2.g(` uses is the real check. The existing behavior tests, host found versus exception thrown, should pass unchanged.